The scheduling REST controller is named SchedulingRestServiceController2, a placeholder-style name with a trailing "2" that says nothing about its role and is easy to confuse with SchedulingRestServiceController. The class should carry a clear name that matches its "schedulingAPI" bean. The /schedule endpoints and the bean name must not change.

In ApiServletConfiguration, a @Bean method named schedulingAPI builds the controller. It passes in DomainService, TestSchedulingService, ContextService, SecurityEnablementService and PermissionCheckService. The comment above it says the method name fixes the bean name "schedulingAPI" whatever the class is called. So renaming the class to SchedulingAPI leaves the bean identity alone. Because the bean comes from that factory method and not from the class name, renaming the class is better than renaming the method. The mappings come from the class's @RequestMapping("/schedule") and @Tag("schedule"), which stay the same.

Here I only need to fix the import and the return type and constructor call in the factory method. The class file itself moves to the new name, along with its constructor. Its logger still uses SchedulingRestServiceController.class.getName(), which I leave as it is. Other places that reference the old class by name, such as tests, other configuration or documentation, probably exist and still need a search. A test should confirm that the context starts, that a bean named "schedulingAPI" of the new type exists, and that the /schedule endpoints still respond.